When the app restarts from another screen and the splash screen runs again, the user can end up with more than one main screen stacked in the back stack. Leaving the splash screen should give exactly one main screen, with the old stack cleared, so Back behaves as expected.

Today openMainScreen launches SideMenuActivity_ through its generated intent builder with no flags, then finishes the splash activity. That works on a cold start. But when another screen resets the root and brings the splash screen back, the earlier activities, probably including an older SideMenuActivity_, are still in the task. A plain start then puts a second main screen on top of them, and Back returns to stale screens.

I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent so the task is cleared before the main screen starts. CLEAR_TASK only works alongside NEW_TASK, which is why both are needed. Keeping finish() does no harm. A short doc comment should explain why the flags are there. A test should check that after a restart only one SideMenuActivity_ is in the task and that Back from it leaves the app.